The keypad "need to update firmware" screen still calls the shared information-screen component and text helpers with their old parameter names and entry points. The shared UI kit has been reworked, so this screen no longer builds. It has to be brought onto the current API, and it should look and behave exactly as it does today.

KeypadNeedToUpdateScreen calls SingleButtonInformationScreen with buttonLabel, headingHasBackButton, headingClickHandler, buttonClickHandler, testTag and textContent. For its text it uses LabelGeneralSmall and ParagraphMedium with textRes. Other screens in the same sweep have moved to one vocabulary: primaryButtonText, showBackIcon, onBackClick, onPrimaryClick. Text now goes through the TextLabel object. So I map each argument across: the retry label to primaryButtonText, onBack to onBackClick, onRetry to onPrimaryClick, and the slot lambda to information. The lambda still receives the modifier as `it`. LabelGeneralSmall becomes TextLabel.labelSmallText. ParagraphMedium becomes TextLabel.paragraphMediumResText, which takes textResId.

The new call has no testTag argument, so I drop it. Any UI test that finds this screen by that tag probably needs a look. The BackHandler, the centered Column, the spacing.medium top padding and the firmwareVersion format argument all stay as they are. A test should check three things: the firmware version string renders, the retry button calls onRetry, and both the back icon and the system back call onBack.